Several local names in the SDK mislead readers. In the customer-service MD5 helper, the computed request signature sits in a variable called SECRET, which suggests a stored key rather than a per-request hash. Names should describe what each value holds, to make the code easier to maintain.

In the customer-service MD5 helper, the method does several things. It sorts the params map entries and joins them into a string builder. It then appends the key, lowercases the result and takes its MD5 digest. The trimmed digest goes into a local named SECRET, which is logged and returned. That value is the request signature, not a secret. The name SECRET also reads like a constant, and it can be confused with the key that is actually appended. I am renaming the local to sign. The algorithm, the log messages and the return value stay exactly the same.

The sibling signing helper, GarmeVikMD5, has the same SECRET local, so I am renaming it there too. The same cleanup covers other misleading names. In google(), isGuest really selects login (0) or bind (1), so it becomes type. The *_CORRELATION URL constants become *_BIND. Anything that references those constants needs updating and still has to be checked. A test should confirm that the signature produced for a fixed params map and key does not change.